The overlays screen handles its ads through types and methods with opaque names: d_2, h_2, a(), b(), and chained field calls like interstitialAd.a.d() and interstitialAd.a.a(request.a). It is unclear from reading which call sets the ad unit, attaches the listener, checks whether an ad is loaded or loading, or shows it. It should use the standard, readable Google Mobile Ads API (AdRequest, InterstitialAd) like the other editor screens, with the same behaviour. That lets maintainers follow the ad flow and keeps the code in line with the SDK's documented surface.

In onCreate, OverlaysActivity builds a request with AppUtils.buildAdRequest() and passes it to the banner through adView.a(ad). It then creates an h_2 interstitial, calls a(...) once with the ad unit string and once with an OverlaysRefreshCallback. It asks for a load only when neither b() nor a() is true. The load itself goes through interstitialAd.a.a(interstitial.a), which reaches into fields of both objects. showInterstitial shows the ad through interstitialAd.a.d() when the interstitial is non-null and a() is true, and otherwise calls onPreviewRefreshed(). Judging by the comments, a() means "loaded" and b() means "loading". The code works, but nothing in these names says so, and the field chaining hides which object does what.

I will type the fields and locals as InterstitialAd and AdRequest and call the named methods: setAdUnitId, setAdListener, isLoading, isLoaded, loadAd and show. On the banner, loadAd replaces a(). I could wrap the opaque calls in small helpers with readable names, but that leaves the confusing types in place. Using the SDK's own API is clearer, and it is what Gallery, Frames, Orientation and PhotoEditor are moving to as well. The behaviour stays exactly the same. The null check remains, the fallback to onPreviewRefreshed() remains, and the guard still skips a load while an ad is loading or already loaded.

Assigning the result of AppUtils.buildAdRequest() to AdRequest means its return type has to become AdRequest; that still needs a look. OverlaysLoadCallback and OverlaysRefreshCallback must be accepted by setAdListener, so I need to check their supertype. A test should pin down three cases. With no interstitial or an unloaded one, showInterstitial calls onPreviewRefreshed(). With a loaded one, it calls show(). And loadAd is not called when isLoading() or isLoaded() returns true.